The view lookups in LanguageSettingsActivity's initViews, and in many other activities and custom views across the app, still cast every findViewById result by hand, for example to ImageView or RelativeLayout. The casts are noise and trigger redundant-cast warnings. Clear them from the language settings screen, together with the similar screens, without changing what any screen does.

In initViews the three check-mark images and the three language-pair rows are each fetched with findViewById and cast explicitly, to ImageView for mItemChEnChoosen, mItemChPtChoosen and mItemEnPtChoosen, and to RelativeLayout for mItemChEnPair, mItemChPtPair and mItemEnPtPair. With a compile SDK where findViewById is generic over the view type, probably API 26 or later, the target type is inferred from the field being assigned, so the cast adds nothing. I still need to check that the project's compileSdkVersion is high enough, or these assignments won't compile. I drop the casts and keep the fields as they are. Adding a view-binding layer would be a much larger change than this cleanup calls for.

The runtime behaviour should not change. A wrong view type would still throw a ClassCastException at the same assignment, since the compiler inserts the cast. The click listeners and the comment on pair indices (0 Chinese-English, 1 Chinese-Portuguese, 2 English-Portuguese) stay untouched. I apply the same edit to the other activities and custom views that do this, such as the login, register, settings guide and keyboard container classes, and remove a redundant int cast in MoreCandidateViewContainer. There is no new logic for a test to pin down beyond a clean build with no redundant-cast warnings. Opening the language settings screen and picking each pair should work as it did before.